The home-screen capture in StartApp lays out and draws the app at 1080×1920. That no longer matches the screen height the other tests lay out at (1080×2400) or a typical modern tall phone. The rendered image and printed texts should come from the same tall screen, so the picture shows what the tests check.

StartApp.run starts the app, then measures and lays out the decor view at exactly 1080 by 1920. It prints the title and texts and draws into a 1080 by 1920 ARGB_8888 bitmap saved as target/home-screen.png. StartTest now lays out its screen at 1080 by 2400 through layOutScreen. If the capture kept 1920, the snapshot and the text dump would describe a shorter screen than the one the tests check. Rows that exist at 2400 might be missing from both.

I'll change the height to 2400 in all three places: the measure spec, the layout bounds and the bitmap size. The bitmap has to match the layout, or the drawing gets cropped or leaves an empty band. I could call StartTest.layOutScreen instead, but it takes a MainActivity and lives in a test class, so I'll keep the inline calls. The check is that the saved PNG is 1080 by 2400 and the printed texts include any rows below the old 1920 fold.